In UserFragment's view setup, the lookups for the two status-change views cast the result of findViewById to View. That cast is redundant, adds noise and draws lint warnings. Remove it so the code reads cleanly while it binds the same views.

When the fragment's view is set up, every widget is bound through getView().findViewById. The other fields need narrowing casts such as RelativeLayout, TextView or Button. For v_mainChangeStatus and v_changeStatus, the result is cast to View, and findViewById already returns View. So that cast does nothing at runtime. It only adds clutter and triggers the IDE's redundant-cast warning.

The fix is to drop the View cast on those two assignments and keep the others, since they narrow to a concrete subclass and still need it. I considered a generic helper or switching everything to typed lookups, but that reaches well beyond this small cleanup. Behavior does not change: the same IDs, R.id.View_MainChangeStatus and R.id.View_ChangeStatus, are looked up and stored in the same fields. No test needs to change. A build without the redundant-cast warning, plus the fragment still showing its status-change controls, is enough to confirm it.